When I reopen a scene that has a timer set relative to sunset (for example an hour after sunset), the offset screen does not stand on the offset I saved. The saved choice is not reflected, so I cannot tell what the timer is set to, and changing it starts from the wrong place. Reopening a sun-event timer should show its stored offset. Picking a different offset and saving should then update the scene at the hub. The end-to-end scenes test should cover this reopen-and-change path, not only creating a timer.

The offset option source, SetToSceneAction, gives the spinner a title and a list of options, but no properties. observeProperties emits an empty map and getPropertiesFor returns null. Whatever picks the spinner's selected position from those properties therefore has nothing to match, and the spinner probably falls back to its first or default entry. The title may read correctly while the selection does not. On a fresh timer nobody notices, because the user picks a value anyway. On reopening, the stored offset is simply lost from view.

The fix belongs in the option source. getPropertiesFor should return a single entry keyed start_seconds_from_reference carrying the value. observeProperties should follow the presenter's triggerRelay subject, map it through TimeRangeMapper and feed the second element of the range into getPropertiesFor. Properties then track the current trigger rather than a one-off snapshot. That lets the selection match the options the same way a user's choice does, and I avoid a separate hack in the view. I still need to check that the second element of the range really is the seconds-from-reference value, and that its string form matches how the options encode their values.

For the test, the existing timer helper does everything in one go. It opens the timer, picks the sunset option, waits for the spinner to have 13 entries, selects the offset and saves. Reopening skips the sunset pick, so I'll split off the second half as its own helper, offset(editor, offset). It waits for the timer screen and its TextWithInfo row, reads the spinner's selected position before changing it, sets the new one, idles the main looper, saves and waits for the editor. Returning the previous position keeps one helper for both flows without a second near-duplicate. The original timer helper just delegates to it and ignores the result.

In the Bedtime job, after checking the hub holds SUNSET 3600, I go back to main. Then I wait for the Bedtime row, open it, wait for the SceneEditActivity with its HeaderBody row, and click that row to open the timer. The read must happen only after the spinner has its 13 entries, otherwise the position reflects an unpopulated list. That is why the wait condition stays inside the helper. The reopened scene also means a fresh activity, so I take the editor from home.current rather than reusing the old reference.

The test should pin down two things. The reopened spinner must stand at position 11, the hour-after offset that was saved. After selecting position 10 and saving, the hub scene's start must read SUNSET 1800. The first assertion catches the missing properties; the second checks that a changed offset from a reopened scene still reaches the hub. I'll also update the test's doc comment to mention the reopen step.